The connection-requests screen has no test for two behaviours. A device already set to "auto" network access should not appear as a pending request. When approving a request fails because the cloud cannot be reached, the list should stay intact and the user should stay on the screen. The failure path shows a snackbar, and the current test host setup does not give it a usable place to appear.

Today the test's open() adds the NavHostFragment straight into android.R.id.content. The host's view then takes the content id. The failure path probably shows a snackbar, and a snackbar looks for a content parent. Sharing that id between the host's view and the real content is probably what gets in the way, so the snackbar can't reliably attach. Instead of changing the fragment's snackbar code, I'll set a FrameLayout with a generated view id as the activity's content and add the host into that container. That keeps android.R.id.content as a real parent for the snackbar and leaves production code alone.

The new test stores a third device with mode "auto" through send("PUT", ...), opens the screen, and expects 2 items in the adapter, so the auto device is left out. It then stops CloudStandIn, clicks the approve button on the first row and idles. Afterwards it checks that the adapter still has 2 items and that the current destination is still id 2, the requests screen, not the start destination 1. This locks down two things: a failed approval does not optimistically remove the row, and it does not navigate back.